The favorites screen has three small bugs. It can crash when the employee-photo download finishes before the instructors list is ready. It stays in edit mode after the favorite instructors are reloaded. Once hidden because it was empty, the favorite classes section stays hidden even after classes exist again. Each needs to behave correctly.

The broadcast receiver in FavoritesActivity listens for the photo-service RECEIVER_DONE action. It casts _listView.getAdapter() to FavoritesInstructorsListAdapter and calls notifyDataSetChanged with no checks. If the broadcast arrives before the list view exists or has an adapter, that throws. I'll guard on both _listView and its adapter being non-null, so an early broadcast does nothing. The list will pick up the photos when its adapter is set later anyway, so nothing is lost.

After the instructor favorites are re-read from clubDB and passed to the adapter via setList, the edit menu item is made visible again, but the list itself is never taken out of edit mode. I'll call _listView.EndEdit() right after setList so the list matches the menu state. I should still check that EndEdit is harmless when the list is not editing.

For the classes fragment, the empty branch hides _llFavoriteClassesl, but the non-empty branch never shows it again. The fix is to set it VISIBLE, behind the same null check, before building the FavoritesClassesListAdapter.

Tests should cover three things: a photo broadcast arriving before the adapter exists, reloading instructors while in edit mode, and removing all favorite classes then adding one back.